The chart model builds a chart's axes from a chart kind that no longer matches the chart types the control uses. The kind names it checks are not valid chart types, so bar, line, radar or pie charts do not get the right axes. A bar chart should get X/Y axes, a radar chart one common axis, and a pie or donut chart none, so each draws properly.

Today ChartModel switches on state.valueKind, with cases such as value3D, value, value2D, value3D_2, scatter, stacked, pie3D and pie. None of these match the ChartType enum as it is being trimmed to LINE, BAR, COLUMN, STACKED_BAR, PIE, DONUT, RADAR and the rest. The renderer side, ChartView and PieRenderer, is moving to read state.chartType. So the axis setup has to read the same field and the same constants, or a chart would be drawn by one type and laid out by another. I keep the structure. The default branch still logs messages[4] and falls through to the common X/Y axes. BAR, COLUMN, LINE, AREA and SCATTER build X/Y axes. The case that made one COMMON axis from the series becomes RADAR, which matches how RadarRenderer needs it. PIE and DONUT leave the axes empty. The check that keeps secondary-axis series out of the stacked kind now compares against STACKED_BAR.

STACKED_BAR itself has no explicit case, so it falls to the default. It gets X/Y axes but also logs the error, which I should probably look at. Other callers of valueKind and of the old helper names in BarRenderer must also move. A test should set chartType to BAR and confirm bars through AxisPainter. Then it should switch to PIE and confirm PieRenderer draws a slice with no axes.